On the real/legal trades screen, loading the natural-legal data again (for example on refresh) starts a new request while earlier ones keep running. Stale responses can then arrive late and overwrite the display or toggle the loading view. Only the latest request should update the screen.

Right now the load method in FragmentRealLegalTrades shows loadingView, calls service.resp(request) on a new thread, observes on the main thread and subscribes with an anonymous Subscriber. It keeps no handle to what it subscribed. Each call therefore starts an independent request. If the method runs twice, the older response can land after the newer one and overwrite the UI, or hide the loading view while the current request is still pending.

I'll keep the Subscription returned by subscribe in a field. Before each new request I unsubscribe the previous one if there is one, so only the newest callback reaches the views. I could add an "already loading" flag and skip new calls, but that would drop the user's newer parameters, so cancelling the old request is the better choice. The null check covers the first load. A test should fire two loads in a row and check that only the second response drives the views. Unsubscribing in the teardown callback is a reasonable follow-up I'll look at.